The download listener's callbacks use parameter and local names such as j, j2, str, str2 and str3. These say nothing about what the values mean, so anyone reading or extending the listener has to guess which argument is the file name, which is the app name and which are byte counts. I want these callbacks to use meaningful names so the code is easier to follow. Behaviour must stay exactly as it is.

In AppDownloadListener, onInstalled builds a log string by joining fileName, a decoded separator and appName, then passes it to AppLogger.error. It keeps that string in a local named str3. The other callbacks renamed here are onDownloadFailed, onDownloadPaused and onDownloadFinished. Their parameters are named j, j2, str and str2, and their bodies only time themselves and never read those parameters. Only the naming is the problem: nothing in these methods tells a reader what each argument means. onInstalled already names its arguments fileName and appName, so the clearest fix is to reuse that vocabulary. The longs become total and current, the strings become fileName and appName, and str3 becomes message. For these names I am going by the order of arguments in TTAppDownloadListener, which I should check against its documentation. The other option is to leave the parameter names matching whatever the interface declares, but that gives no clarity here.

Renaming parameters does not change an override's signature, so the interface contract holds. The unused parameters mean no body references need updating, except message in onInstalled. The decoded byte-array strings, the timing check against the large threshold and the println stay untouched, and I will not try to interpret them. The same renaming is happening elsewhere, for example compare2 in DoubleComparator, so I will keep the style consistent. A test only needs to confirm that onInstalled still calls AppLogger.error with the same tag and concatenated message, and that every callback still compiles against the interface.